Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or ten seconds pass. Several also repeat the steps that open the reviewer from deck 1's row in the deck picker. The duplicates should become one shared version, so fixes and changes only happen in one place.

ControlsSettingsTest, PreviewerTest, GesturesTest, AnswerTimerTest and ReviewerTest each define a private waitUntil. It loops while the condition is false and less than 10_000_000_000 nanoseconds have passed, idling the main looper and sleeping 10 ms each time, then asserts the condition. Some copies call the class's own idle(). In AnswerTimerTest that idle takes a millis argument defaulting to 0, so it calls idleFor with a zero duration rather than plain idle(). The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which should behave the same. I am moving it, with a reviewerIntentOfDeckOne helper for the deck-list tap, into the test utilities file next to launchApp and resumedActivity.

In ControlsSettingsTest this means deleting the private copy and the assertTrue import that only it used. The private idle() stays because other tests here still use it. Name resolution needs care: if any private copy is left behind, its calls bind to that copy instead of the shared helper. So every copy must go, including any in files I have not checked yet. Nothing new needs a test. The existing suites must still compile and pass, which shows the calls now reach the shared helper.